The screen for adding a training entry still talks to the picker widgets through an older set of names. It pulls its date picker from a separate control module, and it uses config fields and methods that differ from those the rest of the app now uses with the shared picker package. The weight-target and sleep-target screens are moving to the unified names. This activity has to follow, or it falls out of step with the shared widget. The duration, date, start-time and distance pickers, and the calories read-back, must keep behaving exactly as they do today.

Today the activity builds four pickers from `PickerConfig` and `WheelPickerView`: duration, distance, start time and date. The date picker is a `DatePickerView` imported from `app.module.control.widget.picker.view`. Everything else comes from `app.ui.widget.picker`. The config fields it sets are named `timeListener`, `optionsSelectListener`, `dateSelectListener` and `showTitleBar`, and the picker calls are `setPickerData`, `setCurrentIndex`, `setCurrentItems`, `refreshSelectedDate` and `setLayout`. The shared picker package is settling on one vocabulary for these. The weight-target click listener and the sleep-target dialog are moving to `optionsSelectListener`, `optionsSelectChangeListener`, `setPicker` and `setSelectOptions`, so this activity has to use the same names. That also lets it drop its dependency on the control module's picker.

The part that needs the most care is the listener fields, because the old names overlap with the new ones but mean different things. In the duration and distance branches, the real selection handler (`DurationPickListener`, `DistancePickListener`) currently sits in `timeListener`. The no-op `EmptyTimeChangeListener` or `EmptyTimeSelectListener` sits in `optionsSelectListener`. Renaming by text alone would put both into `optionsSelectListener`, and the later assignment would silently replace the real handler with the empty one. The sleep-target action had exactly that double assignment. So I map by role. The confirm handler goes to `optionsSelectListener` and the empty per-scroll callback goes to `optionsSelectChangeListener`. For the date picker, `DatePickListener` moves from `dateSelectListener` to `timeSelectListener`, and `timeChangeListener` keeps the `EmptyDatePickListener`.

I could keep `DatePickerView` and only rename the option pickers, but the date picker would then still depend on the control module and its config names. Instead I switch the field type to `TimePickerView` from the shared view package and keep the field name `datePicker`, so nothing else in the class has to change. It is still built from `PickerConfig(2)`. The flow stays the same: set `config.selectedDate` from `startDate`, then apply it (now `applyDate`), then `show`. `showTitleBar` becomes `showSubTitle`. I still need to check that `showSubTitle` actually drives the same header the old flag did, since the title text is set to empty here.

The start-time branch goes through `PickerBuilder`. `setLayout` becomes `setLayoutRes` with the same custom layout and null callback, `setPickerData` becomes `setPicker` with the am/pm, hour and minute lists, and both `setCurrentItems` calls become `setSelectOptions` with the same three arguments. The 12/24-hour logic that computes those arguments stays as it is. The calories read-back changes from `StringUtils.parseEditTextInt` to `StringUtils.toInt` on the same edit text. I need to confirm that `toInt` treats empty or non-numeric text the way the old helper did, because the comment relies on typed text overriding the estimate.

Other call sites need the same treatment. The weight-day fragment switches from `OnTimeSelectListener2` to the picker package's `OnTimeSelectListener`. `WeightTargetClickListener` and `TargetSleepDialogAction` move to the new names. Any remaining user of the control module's `DatePickerView` or the old config fields probably needs a look before that module's picker can go.

A test should pin down the wiring, not just whether the code compiles. Confirming a duration or distance pick must reach the real pick listener and not the empty one. Opening the date picker must preselect the year, month and day from `startDate`. The start-time picker must preselect the same am/pm, hour and minute as before in both 12- and 24-hour formats. The distance picker must receive the same two indices for a given `distanceMeters`. Calories must still follow typed text after a refresh.